The common jobs tests cover the pickers and media flows, but nothing checks that a user can join an organisation by scanning its QR code from a saved picture instead of the live camera. If decoding a picked image, passing the scan result back to the main screen, or the subscribe request broke, no test would catch it. I want an end-to-end test in the common jobs suite: a logged-in user opens the scanner from the "me" tab, picks an image of an org's subscribe code, and ends up subscribed to that org on the stub server.

The common jobs test class already drives the pickers and media jobs through the screens that use them. It logs users in against a StubServer, reaches modules such as OrgModule, and uses helpers like logIn, click, waitFor and MeJobsTest.tab. The QR scan path is not covered. On the "me" tab, the R.id.qrcode button starts a scan activity for a result. The scanner, CaptureActivity, can decode a picked image through R.id.capture_pick and return the decoded text under CaptureActivity.EXTRA_RESULT. The main screen then probably acts on a YueyunConfigs.QRCODE_SUB_ORG_URL prefix by subscribing to the org. Each link in that chain can break without any test noticing.

Under Robolectric a live camera frame can't be decoded, so the pick-from-gallery path is the workable entry point. It still runs the real decoder over a real image. I need an image that actually contains the right code. Rather than add a binary fixture, I'll generate it in the test: encode YueyunConfigs.QRCODE_SUB_ORG_URL plus the new org id with zxing's QRCodeWriter into a 300 by 300 BitMatrix, paint it into a BufferedImage with black and white pixels, and write a PNG into the app cache dir with ImageIO. This runs on the JVM, so java.awt and javax.imageio are available. The org id only exists once createOrg runs, so a generated image is the natural choice anyway.

For the flow, I create two users. The owner creates the org "摄影社" through orgs.createOrg. The other user logs in, goes to tab 3 and clicks R.id.qrcode. The scanner probably checks the camera permission before it starts, so I grant Manifest.permission.CAMERA on the application shadow first. I take the started intent from getNextStartedActivityForResult and build CaptureActivity from it with setup(), so it gets the same extras the main screen passes. Then I click R.id.capture_pick, take the picker intent it starts, and feed back RESULT_OK with an intent whose data is Uri.fromFile of the PNG.

I'd rather not fake the scanner's output directly into the main activity. That would skip image decoding, which is half of what this test is meant to protect. So I assert on the scanner's own result intent first: EXTRA_RESULT must equal the encoded URL exactly. Then I hand that same result code and intent to the main activity through receiveResult with the original scan intent. This keeps the two halves honest. A failure at the assertion points to decoding, and a failure at the wait points to the subscribe handling.

The subscription presumably goes over the network to the stub server asynchronously, so the final check is waitFor on orgs.isSubscriber(orgId, me.iid) rather than an immediate assertion. One edge case is whether the picked-image decoder can read a file URI and not only a content URI. Using Uri.fromFile tests that directly. If it fails, that is a real finding, not a test artifact. The image size and pure black-on-white pixels should decode reliably, but quiet zone handling comes from QRCodeWriter's defaults, which I'm relying on.

Only this test class needs to change. It needs imports for Manifest, Uri, CaptureActivity, the zxing writer types, BufferedImage, File and ImageIO. The test pins down three things: the scanner returns exactly the encoded text, the main screen accepts the scanner's result, and the subscription lands on the server for the scanning user.